The plugin that opens native pages starts the evection, passenger, train and hotel screens with hard-coded request codes. Train and hotel both use 50000, so their results cannot be told apart. The passenger result is matched against a bare 1000 that is repeated in two places. Each screen should be launched, and its result recognised, with a request code that belongs to that screen. That way results go back to the right callback, and the code stays in step if a screen's code changes.

Right now `goEvectionMainActivity` starts its activity with 10000, and `openPassengerPage` starts with 1000. `goTrainMainActivity` and `goHotelMainActivity` both pass 50000. In the result handling, the passenger branch checks `requestCode==1000`, which only works because someone typed the same literal twice. The train/hotel clash is the real defect: any branch that keys on 50000 cannot know which screen answered. The magic numbers also hide which screen a code belongs to.

I want each launcher to use the request-code constant of the activity it starts: `EvectionMainActivity.EVECTION_RESULT_CODE_REQUEST`, `PassengerMainActivity.PASSENGER_RESULT_CODE_REQUEST`, `TrainQueryActivity.TRAIN_RESULT_CODE_REQUEST` and `HotelQueryActivity.HOTEL_RESULT_CODE_REQUEST`. The passenger branch in the result handler should compare against that same constant. I could keep private constants in this plugin instead, but then the activities and the plugin could drift apart. Tying the code to the target activity gives one source of truth. I still need to confirm that those constants exist with the intended values, and that the train and hotel values really differ.

I leave `SPUtils` "ANDROID_PASSENGER_QUERY_TYPE" set to 1000. It is a query type stored in preferences, not a request code, even though the number happens to match. The earlier branch that reads `order`, and any other branches in the result handler, still need a look: if they compare against 10000 or 50000 as literals, they have to follow the new codes too. A test should open each page and check that its result reaches only its own branch. It should cover train and hotel separately.